The project details dialog misbehaves for first-time visitors. When the server returns no prior project events, or no prior events between the viewer and the project owner, the dialog never treats that data as loaded. It can stay stuck waiting, and tapping "get proposal" can crash because the proposal log reads an event that does not exist. A block in either direction between viewer and owner should send the viewer to the blocked-user screen. A report should not; the project stays open. Agents should still see projects whose owner is inactive. Regular users keep getting the inactive notice.

The server response handler fills `currentUserOnProjectEvents` and `currentUserOnTargetUserEvents` when their lists have entries. The project-events branch has an else for the empty case, but it only resets the bookmark FABs and `bookmarkIsActive`. The user-events branch has no else at all. Neither empty case marks its data as received or calls `checkReceivedData()`, which probably waits on `user_on_project_events_received` and `user_on_user_events_received`. So a viewer with no history on the project or its owner probably never gets past loading. The proposal button's click handler also calls `currentUserOnProjectEvents.get(0)` in a log line with no guard, so it fails when there were no events.

In both empty branches I set the matching received flag and call `checkReceivedData()`. For project events I then set the list to null. I still need to confirm that `checkReceivedData()` does not read that list, since it runs before the reset. For user events I set all four block and report booleans to false, so no stale value from an earlier load survives. The log line then becomes a null-guarded boolean expression that prints false when there are no events. It does not guard against a non-null empty list, so I must make sure every empty response leaves the field null. When user events do exist, I call `setupDialogShow("user_blocked")` only if `targetUserBlockedByOperator` or `operatorBlockedByTargetUser` is true. Reports in either direction are left to the project's report button, which handles a repeated report itself, so they do not redirect.

For the inactive-owner case, the target-user branch currently shows "user_inactive" whenever `getIs_active()` is false. I add `!current_user_is_agent` to that condition so agents fall through to `checkReceivedData()`. This assumes `current_user_is_agent` is already set when the response arrives, which I should verify.

Tests should cover several cases. An empty project-events response and an empty user-events response must each finish loading and leave the bookmark off. The proposal click must not throw when there are no events. A block in either direction must show the blocked screen, and a report alone must not. An inactive owner must show the inactive notice to a regular user but not to an agent.